The shared job check in JobsTest confirms that a clone and a second read of the same XML are equal to the element, but it never checks that they hash alike. Elements that are equal while hashing differently would break hash-based collections and go unnoticed. Equal copies should be required to agree on hashCode too.

The helper in JobsTest reads the document and works through read/write, compare, copy and print. For copy it clones reflectively, asserts the clone is a different object that equals the element, checks copyTo on a new instance, then mutates the copy and expects inequality. Compare only checks that a second read is equal. Nothing checks hashCode, so an element class could override equals and leave hashCode inconsistent, and every test built on this helper would still pass.

I can close that gap in this shared helper instead of in each element's test, so every caller inherits it. I'll add two assertions next to the clone equality check: the clone's hash equals the element's, and a fresh read of the same xml hashes the same. The clone is checked before the change is applied to it, so the hash still matches. I'll leave copyTo's result unhashed to keep it small. The Javadoc needs updating to mention the hash checks under compare and copy.